The bottom sub-fragment of the new home page uses names that mislead whoever reads it. The field filled from the ARG_PARAM_INDEX argument is called tabCount, even though it holds the position of this fragment's tab and not a number of tabs. The page argument of the goods-list request is just called i, and the success callback's parameter has the same name as its class. I want these renamed so the code says what each value is, with no change in behaviour.

Right now onCreate reads ARG_PARAM_INDEX from the arguments into a field called tabCount. newInstance takes that value as an int named index, so it is the tab's position and not a count. Anyone who later reads tabCount to size or loop over tabs would get it wrong. getHttpData takes a page number named i and passes it to getNewGoodsList with a fixed page size of 20. The success override in the callback names its parameter ahddNewGoodsListEntity, the same as the type, which makes calls like ahddNewGoodsListEntity.getList() look like static calls.

I'm doing plain renames: tabCount becomes tabIndex, i becomes pageNum, and the callback parameter becomes entity. The comment in onCreate about fragments built without newInstance also names the field, so it has to say tabIndex. I'm not changing types, default values or the request itself. Without arguments, mPlateId still ends up null and the index still ends up 0, and the initial call is still getHttpData(1).

Every other use of tabCount in this class has to be renamed too, or it won't compile. The field is private, so only this file can reference it. I'd search the class once to make sure no reference is missed, because any leftover tabCount breaks the build. There's no new behaviour to test. The existing checks are enough: the build passes, the first page loads with page 1 and size 20, the results reach helper.onLoadSuccess, and a fragment built without arguments still gets index 0.